In the site detail screen, the cooling (refrigeration) tab does not show the site's air conditioner signals correctly. For a site such as "Beijing DC 1", opening the tab should show the air conditioner readings: a temperature counter (26°C), a "Supply air temperature:" label, and the cooling capacity (12kW). When cooling is running, the running animation should appear and the "off" icon should be hidden. A site with only one row of readings should show only the bottom row. Operators rely on this view to tell at a glance whether cooling works, so wrong or missing values mislead them.

The site detail tests already open a site through `openSite` and check text in views through `text(view, id)`. Until now they have not switched tabs inside `NetworkInformationFragmentActivity`. The cooling page lives in a `ViewPager` behind the `site_information_tabLayout` tabs, so a test needs a way to reach it. I plan a helper that finds the tab by its title. It looks up the title's string resource in the list `tabTitles` returns and takes that index, so the test does not depend on a hard-coded tab position. It then selects the tab and idles the main looper. It checks that the pager's current item matches, so the test catches a tab that is selected but never switches the page. Finally it returns the page's view by looking up the fragment under the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the index. That tag depends on the adapter really being a FragmentPagerAdapter; I still need to confirm that, because a state adapter would not register fragments under that tag.

The page fills in after its data loads, so the test waits with `AppTestSupport.until` until `counter1Value` exists before it asserts anything. The values it should pin down are these: 26°C in `counter1Value`, the "Supply air temperature:" label in `counter3Name`, and 12kW in `acValue`. When cooling runs, `acGifCenter` is visible and `acOffIconRight` is GONE.

The single-row case is the edge I care about. Only the bottom row should show, so the `counter1Values` container is INVISIBLE rather than GONE, probably so the layout keeps its shape. The fragment code, and the mock site data for Beijing DC 1, probably need changes so that these signals reach the view. I still need to look at them, and at the layout, to see which ids each row really uses.